The view binding classes, including the coupon share dialog binding, refer to layout and id resources through separate `R$layout` and `R$id` imports. That is not how Java source normally names nested resource classes, and it keeps these bindings from compiling cleanly against the app's generated `R` class. They should refer to resources the ordinary way, so the project builds and the bindings behave exactly as they do now.

Right now `CouponShareDialogBinding` imports `com.evvenia.jrconsumer.R$id` and `R$layout`. It inflates `R$layout.coupon_share_dialog` and looks up `tv_1`, `tv_case` and `tv_share` through `R$id`. In Java source, nested classes of `R` are reached as `R.layout` and `R.id`. A `$` name is the binary form, and source code should not depend on it. Depending on how `R` is generated, those imports probably fail or at least look unusual.

The fix is to import `com.evvenia.jrconsumer.R` once and qualify each use as `R.layout.*` or `R.id.*`. I could have imported `R.id` and `R.layout` as nested types instead. That would allow the bare `id.tv_1` form, but it reads poorly and clashes with the local `int id` variable. Plain `R` is what generated bindings normally use.

The behaviour must stay the same: the same inflation with `attachToParent` handling, the same lookup order, and the same missing-id reporting. Several sibling bindings need the same edit, including `HeaderViewLayoutBinding`, `FragmentVoucherBinding` and `GenderPopupViewBinding`. I will also search for any remaining `R$` references. A test should inflate each layout and check that binding succeeds, and that a missing required child is still reported with the right id.